In dark mode the product inventory table is hard to read. The header and every other product row have a fixed pale green background, but the cell text follows the theme and turns light in dark mode. That puts light text on a light stripe, so column titles and alternate rows almost vanish. The striped rows should stay readable in both light and dark themes, with a clear contrast between row fill and text. A regression test should check that the dark theme keeps this contrast.

Right now `row(boolean odd)` in ProductInventoryActivity paints shaded rows with the hard-coded colour 0xFFE9F2ED. The cells built by `t(...)` take their text colour from `R.color.text_primary`, which is a theme resource and probably flips to a light value in night mode. The text therefore adapts to the theme and the stripe does not. The header and the odd product rows end up light-on-light in dark mode. The fix is to give the stripe its own colour resource, `R.color.table_stripe`, with a light value and a night value. `row` then reads it through `getColor`, just as `t` already does for text.

I could pick the stripe colour in code from the current night mode, but that duplicates what the resource system already does. It would also drift away from `text_primary`. A default value plus a night value for `table_stripe` keeps both colours in the same place. The new resource needs entries in the values colours file and the night-qualified one. I should also check whether other screens reuse that hard-coded green. The misleading `odd` parameter name I'll leave alone, since the doc comment already explains it.

The test in StationsTest should switch the theme the way a user does, through ProfileActivity. So `table()` gets optional theme labels to click before the inventory screen opens, and "Dark" is passed. The test then reads children 0 and 1 of `table.grid`, the header and the first product row, which both carry the stripe. It casts each background to ColorDrawable and asserts that its luminance differs from the text colour's luminance by more than 0.5. Night mode is global, so a finally block restores MODE_NIGHT_NO and the setting does not leak into other tests.